The composable lambda classes use project-specific interfaces where Kotlin's standard function interfaces already exist. Three-argument bodies implement a home-grown three-argument interface, and the no-argument click and action callbacks are typed as "Clock", a name that says nothing about what they do. Callers and readers cannot tell a time source from a button handler. The code also cannot pass these lambdas wherever a standard Kotlin function type is expected. The wanted result is that these classes present themselves through the standard Kotlin function types, and that no-argument callbacks carry a name that says they are callbacks. Behaviour stays unchanged.

Today ComposableLambda implements TriFunction and picks its behaviour from the byte `kind`, casting the captured `arg1` and `arg2` to whatever that kind needs. Several kinds pass remembered no-argument handlers as `Clock`. Kind 8 does this for the Cancel and Unpair buttons passed to `UiSupport.button`, and the menu icon does it through `IconButtons.iconButton`. Kind 7 reads `arg1` as a `Clock` and hands `rememberedReader`, cast to `Clock`, to `clickCallback3.invoke` to build the returned modifier. Nothing in these uses has to do with time. They are plain callbacks, and the type name only misleads.

TriFunction sits alongside ActionSink, ComposableBlock, Action and LambdaBase. Each one mirrors something Kotlin already provides: Function3, Function2, Function0 and the internal Lambda base class. Keeping private look-alikes probably forces adapters or awkward casts wherever these objects meet Kotlin-typed APIs. I could make TriFunction extend Function3 and leave it in place, but that keeps two names for one idea. The cleaner route is to implement Function3 directly and give the callback type an honest name. `invoke(Object, Object, Object)` keeps the same erased shape, so the dispatch body does not move.

The risk sits in the casts. Every `(ActionCallback)` cast has to match the parameter types that `iconButton`, `UiSupport.button` and `ClickCallback.invoke` declare after the rename. Any class still implementing the old interface would fail at runtime with a ClassCastException instead of at compile time. So every implementer has to switch in the same pass, and `CallbackThunk` and whatever class `rememberedReader` is built from still need a look. So do DispatchAction, DeferredActions, CompositionLocalDefault, ComposableCall, RecomposeLambda, RelayPairingContent and PermissionDialogContent, whose constructor and casts follow the same rename. SyncRepository's `clock` field is typed with the same interface, so it changes too. Whether that field really wants a callback type is something I should check rather than assume.

The raw Function3 keeps the generic-free style the class already uses. I am not adding type parameters, because that would touch every call site without changing behaviour. Comments in the class and the `@Override` markers elsewhere should name the new interface so they do not point at a type that no longer exists.

A test should pin down that ComposableLambda is usable as a Function3. For kind 8, clicking Cancel or Unpair should reach the captured click callback. While `relayInfo.unpairing` is true, the second button should read "Unpairing…" and be disabled, and otherwise "Unpair" and enabled. For kind 7, the returned modifier should come from the callback applied to the reader and not to the raw target. Beyond that, the whole project has to compile with no leftover references to the old interfaces.